The MapFragmentTest that opens an unsaved route from the route list clicks the "all routes" tab, relying on that tab's listener to show unsaved routes. It should click the tab that actually lists unsaved routes, so the test stays correct and readable.

Right now the test saves a three-point route, waits for the "done" toast, then clicks R.id.all_routes_tab. The comment admits the oddity: the all-routes tab's listener happens to list the unsaved routes. The test then takes RouteListFragment.tempRoutesList, clicks its first item, and waits for MapFragment.routePolyline to become non-null. Clicking a tab named "all routes" to reach temporary routes is misleading. It also breaks as soon as that tab's listener is wired to what its name says. The temp_routes_tab id names the unsaved-routes tab directly, so I click that and simplify the comment.

I keep the rest of the flow as it is: the same list, the first item, and the same polyline wait with its 8000 ms timeout. That way the test still checks that choosing an unsaved route draws it on the map. I still need to confirm that temp_routes_tab's click listener fills tempRoutesList before the item click. If it fills the list asynchronously, the adapter could be empty at index 0.